On the sell confirmation screen, picking a fee coupon gives wrong figures. When the user has no personal fee rate, the fee line goes negative, because it is worked out as if the rate were zero. The total takes the coupon off the sale amount instead of charging the fee that is left. A large coupon also drives the fee below zero. The fee should be the normal fee minus the coupon, never below zero, and the total should be the sale amount minus that fee.

In ConfimSellActivity the coupon branch shows the fee as amount × mRate − coupon and the total as amount − coupon. mRate starts at 0f. When getUserFeeRate() is null or empty, the initial-fee code uses a hard-coded 0.003 for chargeFee but never sets mRate, so the coupon branch computes 0 − coupon. The total is wrong for every user. Subtracting the coupon from the amount treats it as cash off the proceeds, when it should only reduce the fee, and the remaining fee is what comes off the proceeds.

My fix is to set mRate to 0.003f inside that no-rate branch, so both paths use the same rate. I could instead repeat the literal 0.003 in the coupon branch, but then the two places could drift apart. In the coupon branch I clamp the remaining fee to zero with Math.max and subtract that remaining fee, not the coupon, from the amount. I keep the initial path's 0.01 minimum fee out of the coupon result. A fully covered fee should read as 0, not 0.01. The field comment and the worked example both need updating, since the example total becomes 199.90. The "-coupon元" line in freeTxt still shows the coupon's face value.

For tests, the existing 80%-coupon case on a 6200.00 sell shows -1240.00 off, which is far above the 18.60 fee. Its expected total changes from 4,960.00 to 6,200.00, because the fee clamps to zero. I'll add a case with the 0.50 coupon on the same 1000 × 6.20 sell. It should pin the charge text at "(含交易手续费18.10元)" and the total at "6,181.90元". That test user probably has no fee rate set, so it exercises the default-rate path.